In the custom session editor, "copy sets" does not copy what the user picks. With two sets, choosing to copy from the last one should append exactly one copy of that set, with its power, but the app copies from the wrong starting set and the picker offers one option too many. Users get sessions they did not ask for.

Two off-by-one adjustments work against each other. CustomSessionFragment opens CopySetsDialogFragment with mSets.size() - 1 as the picker's maximum. That seems one higher than the number of real sets, probably because mSets holds one entry that is not a user set. Then CreateCustomSessionActivity.onCopy moves the chosen number down by one whenever it is above 1 before it calls copySets. So picking set 2 starts the copy from set 1, which probably appends both sets instead of only the last one. I will use mSets.size() - 2 as the maximum and pass setCount to copySets unchanged, so the number on the picker is the start set. Keeping the shift and only lowering the maximum would still start one set too early.

The test builds a session, adds two sets, sets a distinct power on the second one, and copies from 2. It should check that the picker's maximum is 2, that the adapter gains exactly one row, and that the new row carries 400. The power check shows which set was copied.